The scripted player in two boss tests, the octopus drop level and the jumping, fireball-throwing boss that calls ghosts, has become hard to read and maintain. It scores eight standing slots, tracks facing and turns, and scans for safe ghost gaps with a helper that does nothing else. I want each strategy cut back to a short rule a reader can check at a glance: keep away from tentacles or ghosts, shoot the nearest live one, and stand at the left end for the fireball phase. The tests must still show the same moments they assert on today.

Right now the octopus callback scores slots from camX()+15 to camX()+240 in 30 px steps. It rates each slot by its clearance from every tentacle with state >= 0, capped at 60, and rejects a slot if reaching it means passing a tentacle in state 0 or 1. It then shoots the nearest tentacle that is up only once it has arrived within 16 px of home, and only if it is standing still or already facing that way. The ghost phase in the second test works the same way. It collects live StalkerEnemy sprites, walks candidate stands in 10 px steps while clearance is under 60, uses the clear helper to measure distance, and only fires at a ghost below y 340 when it is standing on its chosen spot and st < 4. The fireball phase tracks paused, falling and soon, and holds position whenever a fireball is close.

None of this models the game more faithfully than a simple rule does. It mostly hides what the test is meant to show, which is that a tentacle surfaces, fireballs are thrown and ghosts are called. I would rather the bot be crude and readable, and let the assertions on `seen` carry the meaning.

For the octopus, home starts at px. Any tentacle with state >= 0 within 30 px of home pushes home 40 px toward the middle: to ux+40 if the tentacle is left of camX()+120, otherwise to ux-40. The target is simply the nearest tentacle in state 1, with no arrival or facing gate. The shift is applied in bullet order, so one push can land home near a tentacle that was already checked. I accept that, since the bot only needs to survive long enough to see a tentacle and add "tentacle". For the ghosts, I take the nearest StalkerEnemy through the existing near(q, "StalkerEnemy", 240). If one exists and state2 == 2, the bot stands and shoots at tx when it is at least 40 px away, and otherwise retreats to tx+90 or tx-90, again steered by camX()+120. I still need to check what near actually filters. The old code skipped ghosts with health <= 0 and only shot ones with y > 340. If near does not drop dead sprites, the bot may aim at a corpse.

There is one behavioural shift. Before, state2 == 2 always took the ghost branch. Now, with no ghost within range, the callback falls through to the fireball logic. I think that is fine, because the fireball rules mostly hold still at camX()+40. Those rules become a fixed stand at camX()+40 with aim suppressed when d < 170 or state2 == 3, and otherwise the boss's x when paused2 is set or velocity > 0. The old st > 3 and 16 px position gates on aiming go away. The jump decision stays the same, still firing when st < 4 or st is 7 or 8 and d lies between 16 and 100.

Once the ghost search goes, clear has no callers, so I delete it rather than leave dead code. The local `t` in the ghost phase is now declared before the branch, so I have to keep it from clashing with anything later in the lambda.

The test itself should still pin the same outcomes. The second test must still see both "fireball" and "ghosts", and then reach the main menu via SOFT_RIGHT. The octopus test keeps whatever it asserts about "tentacle". If either simplified bot dies before its phase is recorded, that is the signal the rule was cut too far, and I would widen the 30/40/90 margins before bringing back any slot scoring.